The contact screen's view-data contract no longer matches what the screen displays. It still exposes values the screen does not use, such as a support title, VIN text, an email subject, a country code, a WhatsApp number, CBV and Danaos flags, and a separate loading flag. Meanwhile it lacks values the screen needs: chat, email, support-site and retry visibility, the VPCS phone and email details, a FAQ link and a chat subtitle. Please make the contract describe exactly what the screen shows.

Today ContactVolvoViewData lists a mix of flows. Some duplicate each other: isLoading sits beside viewState, and isChatAvailable sits beside isCustomerCareChatVisible. Others, like supportTitle, vinText, emailSubject, countryCode, whatsappNumber, isCbv and isDanaosSupported, have no matching element on the screen. The mapper keeps its own private emailAddress, phoneNumber and viewState and reaches some flows through getter functions with misleading pairings. isDanaosSupported() returns customerCareChatEnabled, getWhatsappNumber() returns emailAddress, and getEmailAddress() returns phoneNumber. Those mismatches come from the interface not lining up with the data. I'll rewrite the interface in screen order: viewState, chat (availability and subtitle), isDalriLia (its meaning is unclear, so I keep the name as is), WhatsApp, phone, SMS, email, FenriTix, the VPCS subtitle, phone and email, faqLink, support site, retry, and marketContent. I'm using the exact names the screen needs rather than keeping the old getters as adapters.

In the mapper, viewState, emailAddress and phoneNumber become overrides. The internal combines then read those flows directly instead of going through the misnamed getters. The private smsNumber has to become smsNumberSource so the name is free for the interface's smsNumber. Declaration order still matters, because emailAddress and phoneNumber must stay above the flows derived from them or they are null during construction. The mapper also becomes internal. Consumers of the removed members still need checking, and the new members need implementations. Tests should check that a blank SMS number hides SMS, that CBV switches email and phone to the CBV values, and that chat visibility follows the CBV and customer-care rules.